When the Wi-Fi tab's safety page asks for a scan, the results arrive, but neither the Wi-Fi list nor the safety page's status updates to reflect them. Users keep seeing stale data until something else refreshes it. Both should update once the scan finishes.

Right now WifiConnectCallback, which runs when the scan started after the Wi-Fi tab gets location permission finishes, only shows a toast when the result list is empty. Nothing tells the screen that fresh results are sitting in WifiManager. So the list and the safety page's status keep their old state. MainActivity already listens on EventBus on the main thread for other Wi-Fi events and holds wifiFragment. That makes it the natural place to react, rather than giving the callback, a plain object, a reference to the fragment.

I'll have the callback post a new WifiScannedEvent after its empty-results check. That way it fires even when nothing was found, and the empty state also shows. MainActivity subscribes with ThreadMode.MAIN, calls wifiFragment.refreshWifiScan(), and runs WifiFragmentTask(wifiFragment, 0) to refresh the page's status. I'm assuming both read WifiManager's fresh results. Whether refreshWifiScan exists on the fragment, and what WifiFragmentTask's 0 argument means, still needs a look. A test should post the event and check that the list and status reflect the new results, including the empty case.